The click listener that handles the add-debt form, the filter reset and the support-ticket sheet is hard to read and maintain. It depends on helpers with unclear names (`h_2.k`, `o_2.d`, `CoroutineKt.launch` with positional filler arguments, `q.b()`, `a0()`, `.j(...)`) and reads validation state through a field called `valid`. Nobody can tell at a glance what these calls do. The sibling click listeners are being moved onto standard Kotlin and AndroidX calls, and this one should match them. Behaviour must not change: same validation, same coroutines launched, same state resets and chip clearing.

Right now each form branch in `onClick` builds its three `ValidationResult`s and wraps them with `h_2.k(...)`, which by usage turns an array into a `List`. It then loops to see whether any result is not `valid`. Depending on that flag it starts a coroutine through `CoroutineKt.launch(o_2.d(vm), null, 0, job, 3)`, and on the submit path it resets form state with `state.j(...)` or `uiState.j(...)`. The filter-reset branch clears radio groups with `clearCheck()` but clears chip groups through `((ChipGroup) next).q.b()`, and the ticket branch gets its context from `sheet.a0()`. None of these names says what it does, and that is the actual problem. The logic is fine, but every call has to be reverse-read from its arguments.

My plan is to replace each call with the public API it stands for. `h_2.k` becomes `CollectionsKt.listOf`, and `o_2.d(vm)` becomes `ViewModelKt.getViewModelScope(vm)`. For the launch helper, the `null, 0, …, 3` tail probably means "use the defaults for context and start". So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what those defaults are. `.j(...)` on the LiveData becomes `setValue(...)`. That is fine here because `onClick` runs on the main thread. `q.b()` becomes `ChipGroup.clearCheck()`, and `a0()` becomes `requireContext()`. The sibling listeners are getting the same replacements, so matching them keeps the click listeners consistent.

I could instead keep thin wrapper helpers and just give them better names. But that keeps an extra indirection layer, and it keeps the magic `3` and `0` arguments, which is exactly what makes the call sites unreadable. Calling the library functions directly is clearer and matches what the other files now do.

The `valid` field on `ValidationResult` becomes `successful` at both check sites. I still need to confirm that `ValidationResult` actually exposes `successful` with the same meaning, and that every other reader of the old name is updated. The sibling listener that iterates `results` needs the same look. The imports have to follow: drop `androidx.activity.o_2`, `androidx.activity.result.h_2` and `utils.CoroutineKt`, and add `CollectionsKt`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt`.

A few edge cases matter. The branch structure must stay exactly as it is. In the debt branch, `hasError` still sends the results to `SubmitDataCoroutine`; otherwise it builds `AddDebt`, launches `EditDebtAction` and resets state to `AddDebtFormState(null, false, 15)`. In the ticket branch, `CreateTicketJob` with the token context and the `ManagerFormState(null, null, null, false, 15, null)` reset stay on one path, and `ValidateTicketJob` stays on the other. I will not touch the condition that picks between them. `requireContext()` throws if the sheet is detached, but a click on the sheet's own button implies it is attached. If `a0()` was a non-throwing lookup, that difference still deserves a quick check. Also, `setValue` is synchronous, unlike a post, so observers now see the reset immediately. I need to confirm that `j` was already the synchronous setter so ordering does not shift relative to the launched job.

Tests should pin down four things. When any of the three debt inputs fails validation, only the error coroutine runs and the form state is untouched. When all pass, `EditDebtAction` runs with the built `AddDebt` and the state resets to the values above. The ticket flow should get the mirrored checks. Finally, the reset action should clear both `RadioGroup` and `ChipGroup` children of the filter container.